The composables for the label with its tooltip, the reload button and the diff item no longer build against the current UI kit and models. Get them compiling again with the same behaviour: the label still shows its tooltip on the surface colour, the hidden reload button still ignores clicks, and the diff row still shows its value.

Three call sites are broken. In Textic, the TooltipText call passes text, tooltipBackgroundColor and toolTip. Those names probably no longer match its parameters, which now seem to be label, backgroundColor and text. So ui.label goes to label, the surface colour to backgroundColor, and the tooltip string to text. The None case stays null, so no tooltip shows. In DiffUiItem, item.text probably no longer exists on the diff model, and the displayed value should come from item.amount. I still need to check that field's type against what Text expects.

ReloadButton has a real Kotlin mistake. In `if (visible) onClick else {}` the else branch is a block that evaluates to Unit, not an empty lambda, so the expression is not a `() -> Unit`. Wrapping it as `{ {} }` yields a no-op lambda while the button is hidden. A test should check that clicking the hidden button does nothing and clicking it while visible fires onClick.